The simulated location playback has several bugs. Resuming after a pause crashes because the thread is started a second time. Removing the observer does not stop a paused playback. Turn angles near 360° are treated as sharp turns. Turn points are computed but never added to the path. Playback should pause, resume and stop reliably and follow the full route.

The resume path in SimulatedLocationSource clears paused and then calls start(). On a second resume the thread is already running or finished, and Thread.start throws IllegalThreadStateException. I'll call start only while getState() is NEW. That keeps one method for both the first start and later resumes, instead of splitting them apart.

removeLocationObserver sets running to false, but a thread parked in a wait on paused never wakes up to see it. So I'll clear running and paused inside synchronized(this) and notify. Whether the loop waits on this monitor still needs a look.

The bearing difference taken mod 360 can reach 350, which is really a 10° turn. Folding anything above 180 into 360 minus it fixes the threshold check against 30.

The turn-point builder sets bearing, isTurn and isKeyPoint but never adds the point to pathPoints, so I'll add it.

Tests should cover pause-resume-pause-resume without an exception, stopping while paused ending the thread, a 350° delta being treated as gentle, and turn points showing up in the path.